The ad helpers are called inconsistently across screens. Some calls pass the current activity explicitly and others leave it out. I want each screen to call the eligibility check, the interstitial and the native-ad loader the same way, without passing itself, so call sites read uniformly and are harder to get wrong.

In this quadratic-equation screen, onCreate passes `this` to canWeShowAds for both RemoteConfig.interMain and RemoteConfig.nativeEquations, and to showMainPriorityInterstitialAdWithCounter. showNativeAd passes this@QuadraticEqActivity into loadAndShowNativeAd. Meanwhile the water-intake and BMI screens already call showMainPriorityInterstitialAdWithCounter with only the ad id, so two calling styles exist side by side. The helpers probably take the activity as their receiver, which makes the explicit argument redundant.

I'll drop the activity argument everywhere, keeping the flags, the layout, the native layout resource and the ad-unit ids as they are. The else branch that hides layoutNative and the network/cache check in showNativeAd stay the same. The linear, equations, numeric, currency, unit-converter and date screens need the same edit, and whatever helper signatures remain still need a look so old explicit-argument forms can't resolve. showCollapsibleBanner keeps its `this` argument. A test should check that disabled flags still hide the native container and that the right ad ids are requested.